CommonWebActivity2 and SplashActivity stay subscribed to the event bus when the system destroys them without them finishing, for example on a configuration change. They should unsubscribe whenever they are destroyed, so dead instances stop receiving events and are not kept alive.

SplashActivity already unregisters from the event bus (f_2.getDefault().unregister(this)) in a method that probably runs only on its finishing path. CommonWebActivity2's onDestroy calls super and does nothing else. So when the system tears down either activity without finish, such as on a rotation, the bus keeps a reference to the old instance. The old instance still gets events and leaks. I could hook the unregister into every finish path, but onDestroy is the one callback that always runs. I will unregister there in both activities. For SplashActivity this can mean a second unregister after the existing one, so I need to check that unregistering a subscriber that is no longer registered is harmless in this bus.

In LaunchTest I will build and set up each activity, then pause, stop and destroy it without finishing. After that, EventBus.getDefault().isRegistered must be false for both. This pins the configuration-change case. It assumes f_2.getDefault() is the same bus as EventBus.getDefault(), which I still need to confirm.